The category fragment's local variable names are hard to read. Names like catADPT and gifADPT use cramped abbreviations, and names like gridLayoutManager2 carry numeric suffixes that suggest a missing first one. This makes the code harder to follow during maintenance. The same naming cleanup is wanted across the related GIF fragments, and behaviour must stay exactly the same.

In CategoriesFragment, the adapter is built as a local called catADPT. Its items are pointed at this.categories, it is stored in catAdapter, and it is wrapped in an AlphaInAnimationAdapter. Further down, a GridLayoutManager with one column is held in gridLayoutManager2 before it is set on catRecycler. Nothing is wrong at runtime. The names are just awkward: catADPT is an all-caps abbreviation, and the "2" suffix hints at an earlier manager that does not exist in that method. I'll rename them to adapter and gridLayoutManager. Both names are still scoped locally, and the field catAdapter keeps its name, so nothing outside the method is affected.

Only local names and whitespace change. The sibling fragments get the same treatment so naming stays consistent: gifADPT, layoutManager1, taskListGif and the redundant loader1 alias in LatestGifsFragment. I need to check that no new name shadows a field or clashes with another local in the same scope. Since behaviour is identical, existing tests and a compile are enough. A quick check that the category list still renders and still animates covers it.